The alert dialog helper and the activity theme helper are imported from several differently named packages across the app. This file still points at the old `dialogs` and `themes` locations. It should use the single consolidated helper package, so the electricity bill result dialog keeps building and showing correctly.

Right now `ElectricityBillActivity` imports `AlertDialogHelper` from `dialogs` and `ActivityThemeHelper` from `themes`. It shows the daily, monthly and yearly cost summary through `AlertDialogHelper.show`. Other screens import these helpers from `dialog`, `alerts` or `theming`, so the same helper is reached under several package names. I'm moving everything onto `helpers.AlertDialogHelper` and `theme.ActivityThemeHelper`. The entry point is now called `showAlert`, so each call site has to switch to it, with the same four arguments: activity, title, message and button label. The string building and the catch fallback in this file don't change.

The same rename has to happen in `EnergyConsumptionActivity`, the date and age calculators, the number base click listener and the notes screens. Stale imports elsewhere still need a look, because any leftover reference to the old packages or to `show` will break compilation. A quick test should confirm that the cost summary dialog still opens with the formatted values and the close button.